In the photo editor, dragging the filter intensity slider does nothing on devices whose language uses a comma as the decimal mark, such as German or French. The filter stays at its old strength because the value cannot be read back as a number. The slider should change the filter intensity the same way on every device, whatever the system language.

The progress handler divides the slider progress by 100 and formats the result with `decimalFormat`, which is built from the pattern "0.00". It then passes that string to `Float.parseFloat` and sets the value on the `GPUImageLookupFilter`. Without explicit symbols, `DecimalFormat` takes the decimal separator from the default locale. So 37 comes out as "0,37" in a comma locale. `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. The existing catch swallows the error, and `setIntensity` and `setFilter` are never reached. The existing comment already admits this failure.

The least intrusive fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`, so the output always uses a dot. I also need the `Locale` and `DecimalFormatSymbols` imports. Dropping the format-and-parse round trip would be cleaner, but rounding to two decimals is probably deliberate, so I'm keeping that step. I'll keep the try/catch and update the comment to match. A test should set a comma locale such as GERMANY and check that a progress of 37 gives an intensity of 0.37f. It should also cover 0 and 100 at the ends of the range.